The login handlers disagree on what to call the first string that the switch-account callback delivers. The Twitter handler calls it `switchedId`, Google and Facebook call it `userId`, and the guest handler calls it `newAccountUserId`. In every one of them the value is really the device id. It goes into the success result next to `response.userId` and into the FAQ link. Because of the misleading names, readers mix it up with the account's user id, and that invites real bugs in login-success and reselect-account handling. The parameter should carry one accurate name everywhere, with no change in behaviour.

Today the Twitter handler's callback passes its first string argument, named `switchedId`, through `onResult` into `currentHandler.onSwitchAccount`. There it ends up in three places. It becomes the second argument of every `ResultDispatcher.LoginSuccessResult` that is built. It goes to `buildFaqUrl(switchedId, 1)` inside `showReselectDialog`. It also goes straight into that dialog's cancel path. The account's own id always comes separately from `response.userId`. So the string is not the user id and not an identifier "of the switch". It is the device id that the request reports back, and the name `switchedId` hides that.

The same value has a different name in each sibling handler. Google uses `userId`, Facebook uses `userId`, and the guest handler uses `newAccountUserId`. Those names are worse than `switchedId`, because each one sits right next to `response.userId` in the same constructor call. A reader of the retry-scene branch, which compares the returned user id with the stored one, could easily think the comparison or the saved `LoginInfo` should use the parameter. That would be wrong. The real cause is naming drift, not logic, so the fix is a consistent rename to `deviceId` across every handler.

I'm choosing a rename over a wrapper type or a reordered signature. Both of those would touch the callback interface and every caller for no behavioural gain, and a reorder could quietly swap two strings of the same type. Parameter names in Java are not part of the override contract. Renaming them in the `onResult` implementations and in `onSwitchAccount` is purely local to each method, and nothing outside needs to agree. The interface declarations and any other handler that still uses the old names probably deserve the same rename so the vocabulary matches. I still need to check those in files I haven't touched yet.

In this file the rename has to be complete and consistent across three things. These are the anonymous callback's `onResult`, both `onSwitchAccount` overrides (the default scene and the retry scene), and the private `showReselectDialog`. That includes the `final` capture used by the inner `OnClickListener` and `DialogCallback`. If I miss even one reference inside an anonymous class, the build breaks, which is good, because a partial rename cannot slip through silently. Nothing else moves. The choice between `LoginType.GUEST` and `LoginType.TWITTER` stays driven by `accountSwitched`. The empty-confirm-message shortcut stays, and the user-id comparison against stored login info stays. Building and saving `LoginInfo` with `withPrevious` and `withRequestType` also stays exactly as it is.

On edge cases: the value may be null or empty if the request has no device id. Since I only rename it, it passes through to `LoginSuccessResult` and `buildFaqUrl` exactly as before. Any handling of that case keeps whatever behaviour those callees have now. I won't add defensive checks here, because that would turn a readability fix into a behaviour change.

A test should pin down that the string passed to the switch-account callback reaches `LoginSuccessResult` unchanged, in the guest shortcut, the same-user path, and the reselect-then-dismiss path. In the reselect path it should also reach the FAQ URL builder. The test should also confirm that the user id in the result is still taken from `response.userId`. Using distinct sentinel values for the device id and the response user id makes any accidental swap visible, which is exactly the mix-up this rename is meant to prevent.